TableLayout still reads a sheet model's backing sheet data through the old accessor name. The accessor has been renamed across the codebase, and related classes have moved to the new name. TableLayout needs to follow so it compiles and keeps behaving as before.

TableLayout gets its sheet data from the SheetModel host in three places. The constructor stores it in the sheet field. The other two spots lazily build the template AnimationEffect: one sets timing 5 and easing 7, the other timing 0 and easing 7. All three call getSheet() on the host. Across the project the accessor for this backing data is being unified under getModel(). Other classes, such as ComponentRegistry and EditMediator, already switch their getSheet, getData or getDoorData calls to it. Once the old method is gone, these calls will no longer compile.

The fix is a pure rename at each call site. Timing, easing and the null check on template all stay exactly as they are. I could keep a forwarding getSheet(), but that would leave two names for one thing, which the wider rename is meant to avoid.

Other callers of the old name in this class or elsewhere still need a look. A test should confirm that the template effect and the sheet field come from the host's model.